The device-detail view's navigation callbacks have names that say nothing about what they do. Methods that open the door cloud preview, the door local preview, the door access preview, the local preview, the ARC 3000 gate preview, the Telrilor page, the time-zone settings and the device list are called things like onRestore, onSave, onSaveState, onUpdate, onPrepare, onUnbind, showDeviceInfo and showEmptyList, and setPage actually leaves the page. Readers take these for state-saving or lifecycle hooks. Each callback should be named for the page it opens or the exit it performs, with behaviour unchanged.

Right now the view interface implemented by DeviceDetailFragment declares several Bundle-taking methods named like save and restore hooks: onSaveState, onSave, onRestore, onUpdate, onPrepare, onUnbind. Its comment even says only the names separate saving from restoring. The bodies do nothing of the sort. onRestore and onSave each log and then call showEmptyList. onSaveState starts the door access page. onUpdate starts a preview through the play provider. onPrepare opens the Telrilor page. onUnbind goes to the secondary activity for the ARC gate. showDeviceInfo builds an Intent for TimeZoneConfigActivity, showEmptyList fires refresh events and heads back to the device list, and setPage decides how to leave the page: 1 asks for confirmation first, 2 leaves without asking, and anything else just pops this page.

The cause is just naming. The log calls in each body already carry the intended meaning, "goDoorCloudPreview", "goDoorLocalPreview", "goTelrilor" and so on. So the plain fix is to rename each method to match its log tag, and to name the three non-Bundle ones for where they go: goTimeZoneConfig, goDeviceList and exitPage. The Bundle parameters are named outState or savedInstanceState in the interface, which makes them read like lifecycle state. They become data, since they carry what the opened page needs, and the interface comment should say that.

I could leave the names and add Javadoc instead. But call sites in the presenter, such as mView.get().onRestore(bundle) for a doorbell or VTO catalog, would still read wrong to anyone who doesn't open the interface. A pure rename costs nothing at runtime. Because every implementation uses @Override, the compiler flags any implementation I forget to rename.

This has to change in three places together: the interface declarations, the fragment's overrides including the two internal calls from the door preview methods to the device-list method, and every presenter call site. In DeviceDetailPresenter these are the branches for doorbell/VTO in both the handler and the fence path, the ARC branch, cases 802 and 803, and the add-way-100 exit logic. The exitPage parameter is named mode in the interface and page in the fragment. That is harmless, though I might keep them consistent. I also need to search the project for other implementers of the interface and for comments that still mention the old names. One presenter comment about replaying onRestore for request 306 is a likely place.

For edge cases, nothing in the logic moves. The isSeriaParamEnabled split still sets pendingStep to 3 and stores previewBundle before calling the door cloud preview. Add way 100 still chooses 1 or 2 depending on whether the page tag is empty, and other ways still pass 0. The fragment's confirm, leave and pop handling of that value is untouched. I must be careful not to swap two of the Bundle methods while renaming, since they share a signature and the compiler wouldn't catch a mix-up.

A test should pin the mapping with a mocked view. Message 802 should call goDeviceList and 803 should call goTimeZoneConfig with the entity. A doorbell or VTO catalog should call goDoorCloudPreview with the same bundle either way, and an ARC catalog should call goArc3000GatePreview. The exit path should call exitPage with 1 or 2 for add way 100 depending on the page tag, and 0 otherwise.